When the beneficiary list response can't be parsed, the screen silently replaces the loaded list with a partial or empty one. Instead, a failed reload should keep the list the user already sees and tell them what went wrong, ideally with the server's own message.

Right now onResult builds a fresh beneficiariesList, and any exception inside the try is only printed. Execution then falls through to assigning beneficiaries and calling showBeneficiaries. If parsing dies partway, the user sees only the entries read so far. If it dies before the loop, the list goes empty, and nothing says there was an error. The cause is simply that the catch block doesn't stop the flow.

I'll have the catch show a toast through AppUtils.showToast and return, so the existing beneficiaries field and display stay untouched. For the text, the server likely sends a "message" field even on error-shaped responses, so I'll try to read it with optString. That lookup needs its own try because result may not be JSON at all. If there's no message, I fall back to e.getMessage() wrapped in String.valueOf, since it can be null. The comment about failure behaviour needs updating too. A test should feed a malformed result and a result with only a message, and check that the prior list is kept and the right text is shown.